The fields on the tuning and event objects have names that say nothing about what they hold. The event's "flags" is really the damage an attack deals. The tuning "scaleZ" is used as a spawn clearance radius, and "type", "frame", "width" and "speed" mean other things again. This makes the combat and spawn logic hard to follow and easy to misuse. Rename these fields after their actual meaning everywhere they are used, and keep behaviour unchanged.

In the level director, copying the incoming event into pendingEvent carries a field called flags. Player.update subtracts that same field from hp, so it is really damage. pickSpawnIndex finds its clearance as the largest tuning.scaleZ among player, sideActor, frontActor and pending, counting only actors that are non-null and active. So scaleZ is acting as a chase/clearance radius, and I'm renaming it chaseRange. Elsewhere, type is passed to MotionController as idle loops, frame is the max hp, width is a facing cosine and speed is attack reach. I'm doing a pure rename across every user, including the Javadoc that names the old field. I'm not restructuring pickSpawnIndex, even though it has leftover oddities like a discarded new Vector3(), because mixing cleanups into a rename makes it harder to check.

What else changes: the tuning and event classes themselves must rename their fields, and Player, SoldierAgent and Walker must update every read and comment. Any other file touching the old names also needs a look, because stray references will fail to compile rather than misbehave. Behaviour must stay identical. A test should pin down that a landed 128 hit still reduces hp by the event's damage. It should also check that the spawn clearance still comes from the largest value among active actors only, with the first comparison still requiring a value greater than zero.